The GUI classes put opening braces at the end of the declaration line. The rest of the codebase wants them on their own line. ScissorPanel and its sibling screens should follow that brace style so the GUI package reads consistently. The work should be formatting only, with no change to rendering or behaviour.

ScissorPanel currently opens its class body, its constructor and its method_25394 override with the brace on the same line as the signature. The other GUI classes I'm touching alongside it, such as GuiScreen, ConfirmOpenLinkScreen and DownloadManagerScreen, use the same style. The goal is one convention, with each opening brace on its own line. In ScissorPanel that means moving exactly those three braces. The scissor fields, their defaults from the inherited bounds, the abstract draw hooks and the call order inside method_25394 all stay as they are.

I'm doing this by hand, file by file, rather than reformatting the whole tree, so each file's body stays readable and easy to review. Lambda braces on the same line in the screens, such as the button callbacks, probably need a decision before I go further. Some files also pick up small cleanups, which still need a look to make sure nothing behavioural creeps in. There is nothing to test beyond confirming the project still compiles and that the panels render and clip the same as before.